On a person's profile page, the follow/unfollow button flips its internal state as soon as it is tapped. If the request then fails, the label stays the same but the next tap sends the opposite action. For example, a failed unfollow makes the next tap try to follow again. A failed or rejected request should leave things as they were, so the next tap repeats the same action.

In PersonDataActivity, the click handler disables attention_tv, flips IsFollow, and calls httpAttention with a type. If IsFollow was true, the type is 1. The label only changes in dataListener when the status is 1 or 2. Every other path leaves the label alone but keeps the already-flipped IsFollow. Those paths are another status code, a null attentionBean, and error(). So the label and the state drift apart. I'll keep the early flip, since the request logic depends on it. On each failure path I'll restore the state with IsFollow = type == 1. That works because type 1 was sent exactly when IsFollow had been true. The alternative, flipping only on success, would mean reworking the click logic. Restoring on failure is the smaller fix, and I'll update the comments to match.

For the test in PersonDataActivityTest: after following, I point UrlUtil.CANCEL_FOLLOW at a path that probably doesn't answer with a usable reply. I tap and wait until follow is enabled again, then restore the URL and tap once more. The test should pin down that the label reads "关注" and that getAllFollow for me is empty, meaning the second tap really was an unfollow.